The title bar buttons in CategoryListFragment are set and matched with bare integers (1, 2, 12). A reader cannot tell which button each number means without looking it up, and a typo would go unnoticed. The fragment should refer to the title view's button types by name, keeping its behaviour exactly as it is.

Right now CategoryListFragment passes raw codes to getTitleView(). In select mode it calls setLeftButton(2) and setRightButton(12). Otherwise it calls setLeftButton(1). In onTitleButtonClick, case 1 calls onBack(). The existing comment says the codes come from the title view, but nothing in the fragment says what they mean. EdmsListFragment shows the mapping through its handlers: 1 is back, 2 cancels and 12 finishes with the selection. So I will use CommonTitleView.TYPE_BACK, TYPE_CANCEL and TYPE_FINISH, and import CommonTitleView.

The case label only compiles if these are compile-time int constants, so I need to check that in CommonTitleView and confirm their values are still 1, 2 and 12. Otherwise behaviour changes silently. I am not adding a local enum or local constants, because the same codes are shared across OrganizeFragment, ChattingMainFragment and the others, and they belong with the view that reads them. The default branch stays as it is. A test should check that select mode still shows cancel and finish, and that back still calls onBack.